ActionClickListener is still written against opaque types. Its constructor takes an `f.f_2` activity, and the theme branch declares an `f.n_2` variable that it fills with a cast to `androidx.appcompat.app.b_2`. Callers that now hold a plain AppCompatActivity can't pass it in, and the theme branch's types are hard to read. The listener should take the standard AndroidX activity and dialog types while keeping its behaviour unchanged.

Right now ActionClickListener stores whatever activity it gets in `target`, the object in `extra` and the dialog in `dialog`, then branches on `mode`. In the default branch it casts `target` to MainActivity and `extra` to an int array. It then assigns the dialog to a variable declared as `f.n_2`, using a cast to `androidx.appcompat.app.b_2`. The declared type and the cast don't even agree, and I can't tell what either name means. Callers such as FolderFragment are moving to `androidx.appcompat.app.AppCompatActivity`, so the constructor parameter should be that type.

For the theme dialog, the field is already an android.app.Dialog. Declaring and casting as Dialog avoids committing to a more specific AppCompat class, so that's what I'll use. That only holds if nothing later in the default branch calls a method that exists on the narrower type. I still need to check the rest of the branch before settling on it. Mode 0, which handles the editor dialog, is unaffected. Every place that constructs this listener needs a look to make sure it passes an AppCompatActivity. A test should pin down that in the default mode the first array slot still selects the theme as before, and that a MainActivity target still works.